Three problems show up on the treatment screen. After the drug-bill details load, the loading dialog stays on screen. When the order-item list opens without a real search, it comes back filtered by whatever keyword is lying around instead of showing all items. For the sample type, a response with no result can wipe the list. The dialog should close, and the lists should load reliably.

In the drug-bill request, onNext takes the ResultInfo<OpenDrugBillReqInfo> and uses its data, but nothing in that callback dismisses LoadingDialog. The spinner therefore stays up after a successful load. I'll call LoadingDialog.dismiss() first thing in onNext so it closes whether or not data turns out to be null. The error path probably handles its own dismissal, but I still need to check that. In the item lookup, both HttpUtil.getCommonData (for Constants.ORDERTYPE_PROJECT_SAMPLE) and HttpUtil.getItemsByOrdertype always receive keyword. When the list is opened rather than searched, a stale keyword narrows the results. The searchAction flag, which is probably already in scope at that call, tells the two cases apart. I'll pass keyword only when searchAction is true and an empty string otherwise. That is simpler than clearing keyword at every place that opens the list.

For the sample branch, the code only checks that drugInfo is not null before assigning drugInfo.result to data. A null result then replaces the initialized empty list with null, which the comment says should be kept. I'll also require drugInfo.result to be non-null. Tests should cover three things: the dialog closes after onNext, an empty keyword is sent when searchAction is false, and a null result leaves the empty list in place.